The dish photo search screen mixes up results when responses arrive late. If I scroll to load more and then start a new search before that page answers, the old page's results replace the new search's list. Also, when a load-more request fails, the screen doesn't retry that page; the next load-more asks for the page after it, so results are skipped. Late pages from an abandoned search should be ignored, failed load-more pages should be retried, and the load-more spinner should always stop.

Today getSearchCallBack returns a callback that reads currentPage only when the response arrives. If currentPage is 1 it calls showResult, otherwise appendResult. A new doSearch probably sets currentPage back to 1 while a load-more request is still in flight. When the old page-2 response then lands, it sees page 1 and replaces the fresh list with stale data. Apart from onRequestFailure first calling super.onRequestFailure, both failure paths, onRequestFailure and onCallFailure, only call showError. A failed load-more leaves currentPage advanced, so the next gesture skips that page.

My fix is to capture currentPage in a final local when the callback is built, which is when the request is made. I use that captured page, not the live field, to choose between replacing and appending. A captured page higher than the current one can only come from a search that has since been replaced. For that case a small isStale check drops the response, but it still calls resultRecyclerView.refreshFinish(0) so the load-more gesture doesn't hang. I apply the same check on success and on both failure paths. On a failure that isn't stale, onPageFailed steps currentPage back by one and finishes the refresh, but only when the page is above 1 and is still the current page. A failed first page has nothing to roll back.

I don't cancel the in-flight request, because the callback alone can't tell which call is outstanding. This check is local to the callback. Tests should cover three cases. A delayed page-2 success after a new search must leave the new list untouched and end the refresh. A failed page 2 must make the next load-more ask for page 2 again. Normal page 1 and page 2 responses must still replace and append as before.